The Javadoc in the solar-object actions test class labels each test with job codes such as "E1" through "E9", including one "(jobs E1-E9)" in the class comment. These codes point to a planning scheme that readers of the code cannot look up, so the comments are harder to understand and will drift as that scheme changes. The comments should describe each behaviour in plain words with no job numbers, so that each test explains itself to anyone reading the file later.

Right now the class Javadoc for SolarObjectActionsTest says it covers "jobs E1-E9", and each test method's comment starts with one or more such codes. For example, trackAndFollowLinkSwitchSystems carries "E2" and "E8", and the orbit and land test lists E6, E7 and E5 out of order. The prose after each code already says what the test checks: locating, tracking, following links, the black hole's Schwarzschild UUID, receiving a fleet once only, orbiting, landing, commanding the linked fleet, and link jumps. So the codes add nothing a reader can act on. They only tie the file to outside bookkeeping.

I'll strip the codes and keep the description text, capitalising the first word of each sentence now that it leads. Where a comment joins two jobs with a semicolon, I'll keep both clauses joined by the semicolon rather than splitting the method's documentation. The class comment keeps its note that tests run in name order as the fleet travels on, because FixMethodOrder with NAME_ASCENDING still sets that order. I could reorder or rename the methods to follow the old numbering, but that would change execution order and break the travel sequence, so only the comments change.

Other files probably carry the same kind of codes, such as sibling test classes or docs that index the jobs. Those need a look and should be handled the same way, so no stray reference is left pointing at a numbering nobody can find. No behaviour changes here: the timeouts, method names and test bodies stay as they are. No new test is needed, and the existing suite should still pass unchanged.